The generated data-binding implementation classes override their base binding methods under short, meaningless names such as F, D, K, P and r. This makes the lifecycle hard to follow and easy to mismatch with the base class. The overrides and their calls should use the real descriptive method names: invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The code can then be read, maintained and checked against the binding framework.

Right now the checkout binding calls F() at the end of its constructor. F sets mDirtyFlags to 0x2, leaving 0x1 for change events from the include. It invalidates zeroPayableBinding through its own F and then calls P to schedule a rebind. D reports pending work when the flags are non-zero or the child's D is true. K handles field changes and only watches index 0. r clears the flags before the child executes. The behaviour itself is fine. The trouble is that the single-letter names hide which base-class hooks these are. Each one carries @Override, so the base binding class has to declare the same names.

I am renaming each method to its descriptive counterpart, and the calls into the child binding and the rebind request change with them. No flag values or logic move. Renaming only this file would not compile, because the overrides have to match the base class. That class and every sibling Impl probably need the same change. Some already use setRootTag while others still use V. A full compile of all binding classes is the main check. A test should also confirm that invalidateAll leaves hasPendingBindings true until executeBindings runs, including when the child is the one that is dirty.